The clap list callback in the square comment screen implements a listener interface with unclear names: the interface is `com.a.a.x` and the callback method is `a`. It should use Volley's readable `Response.Listener` and `onResponse` names, matching the other response callbacks being moved over alongside it, so the code is easier to read and maintain.

Right now `ClapListResponseListener` implements `x<ArrayList<Clap>>` and overrides `a(ArrayList<Clap>)`. That method stores the result in `activity.showImages` and hides the clap row when the list is empty. The names are opaque, and the rest of the response callbacks are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time. This class has to follow, or it will stop matching whatever the request code expects.

I keep the body exactly as it is and only change the import, the implemented type and the method name. I use the nested `Response.Listener` form with an import, which is the style other callbacks here use. The `@Override` annotation lets the compiler confirm the new method really overrides `onResponse`. Callers that construct this listener and pass it to a request probably need to take the Volley type too, so I will check them. A test should confirm that an empty list still hides the clap row and that a non-empty list still rebuilds it through `onResponse`.